The use-case layer is split between two reactive types and two enums for the same licence state. Some classes still use the unclear `yd` single type and the old `UsedLicenseType`, while the licence provider already produces `AvailabilityType` values. The whole layer should use RxJava's `Single` and one availability enum with matching interface method names, so that it builds and stays consistent.

Right now `IsProductNotSampleInteractor` overrides `create(param)` and returns a `yd.Single<Boolean>`. It loads the product only to learn its type. For audiobooks it checks that `audiobookUsedLicenseType` is not `UsedLicenseType.SAMPLE`. Meanwhile `AudiobookLicenseProvider` maps channel types to `AvailabilityType`, with a null channel mapping to `SAMPLE`. So `AudiobookLicenseInfo` has to declare its field as `AvailabilityType`, and the filter has to compare against `AvailabilityType.SAMPLE`. I could keep both enums and convert between them, but two enums for one concept would drift apart, so I drop the old one here.

The other use cases are moving to `io.reactivex.Single` and to a renamed entry point, `singleOne`. This override has to follow that, or it will no longer implement its interface. I also need to search the project for any remaining `UsedLicenseType` or `yd` imports. Behaviour should stay the same. Non-audiobook types still yield true, and the licence lookup still uses `param.productId` rather than the loaded product's id. A test should check three cases: an audiobook whose availability is `SAMPLE` yields false, any other availability yields true, and a non-audiobook yields true.